Several places build strings with the helper `a_2.n(...)`, chained with `append` and `toString`. These include the "package:" URI for the overlay and write-settings permission screens and a debug log line in `ScreenRouterActivity`. The helper has an unclear name and makes simple string joins hard to read. It should go, and these call sites should use plain Java string concatenation with the same resulting strings.

Right now the overlay permission click handler in `ScreenRouterActivity` builds its settings URI as `a_2.n("package:").append(getPackageName()).toString()`. `WriteSettingsListener` does the same for `ACTION_MANAGE_WRITE_SETTINGS`. The log in `openScreenResult` builds "openScreenResult: " plus the scan result title, or null, the same way. From how the calls are chained, `a_2.n` probably just returns a builder seeded with its argument. That would make each call a plain concatenation wrapped in an indirection with an unclear name. I should check its body to confirm before replacing it. Using `+` is the direct choice. The compiler produces equivalent builder code, and the call sites read plainly. Writing `new StringBuilder()` chains by hand would keep the noise for no benefit.

Edge cases: in the log, the ternary needs parentheses so it groups correctly after the string literal. A null title still prints as "null", the same as appending null to a builder. Once these uses are gone, the `d.b.b.a.a_2` import should be dropped from both files. Other files that use the helper need the same treatment, and I still need to look for remaining uses before deciding whether `a_2` itself can be deleted. A test should check that the intent data URI is exactly "package:" followed by the package name for both the overlay and write-settings actions.